In test mode the Unity rewarded adapter loads the fixed test placement "Rewarded_Android" but then shows `adUnitId`. Show therefore asks UnityAds for a placement that was never loaded, so rewarded ads cannot be shown during testing. Show should use the same placement as load in both test and normal mode.

At the same time, the adapter has to follow the reworked shared ad base class and the moved helper and event utilities so that it compiles and behaves like the other Unity adapters.

Today `load` picks `"Rewarded_Android"` when `AdConfig.isTestMode` is set, and `adUnitId` otherwise. `show`, however, always calls `UnityAds.show` with `adUnitId`. In test mode the two calls name different placements, which is why show fails to find what load fetched. The fix is to choose the placement in `show` with the same test-mode condition and string that `load` uses. Outside test mode the value stays `adUnitId`, as before.

I am keeping the choice inline in both methods instead of storing it when load runs. The interstitial adapter gets the same treatment with `"Interstitial_Android"`, so the adapters stay parallel. Its inline comments say the two call sites are meant to stay in step.

The rest of the work is adapting to the renamed base API:
- The frequency check `isAllowed` becomes `canRequest()`.
- The old `hasAd()` loaded-check becomes `isReady()`, and the old `isReady()` becomes `isShowable()`. The show guard therefore becomes `!isShowable() || !isReady() || activity !is Activity`, keeping the same three conditions.
- `handleNotReady` becomes `loadFallback`, `handleLoaded` becomes `showCached`, and `notifyEvent` becomes `reportEvent` with `AdEvent2.Pa_Requests`.
- `getAdName` becomes `getNetworkName`, which calls `AdUtils.md5OrPlain` instead of the old extension.

The error-code choice in show still depends only on the frequency check. It gives `SHOW_ERROR` when requests are allowed and `REJECT_BY_FREQUENCY` otherwise.

A test should check that in test mode `UnityAds.show` receives `"Rewarded_Android"`, and in normal mode receives `adUnitId`. It should also cover:
- a non-Activity context yields the frequency-aware error;
- load reports `Pa_Requests` only when it actually requests.